The dialog control adapter has grown duplicate entry points for each action. onBrightnessChanged, onCctChanged and onColorChanged only forward to change*, and changeWhite and changeColor are "another name" hooks. Subclasses and callers can't tell which one to override or call. Each action should have one name, with every panel, subclass and test using it.

Right now DialogControlAdapter chains its names. onBrightnessChanged calls changeBrightness. onCctChanged calls changeColorTemp, which calls changeWhite. onColorChanged calls changeRgb, which calls changeColor. There is also sendModeCommand next to sendMode. GroupDeviceControl overrides changeWhite and changeColor, so it depends on the chain. The panels call the on* forwarders. I'll keep one name per action: changeBrightness, changeColorTemp and changeRgb. I'll drop the forwarders and aliases so nothing can quietly fall through to an empty hook.

Once the aliases are gone, any subclass that still overrides changeWhite or changeColor stops receiving calls. Those overrides must move to changeColorTemp and changeRgb, as GroupDeviceControl does. A subclass that still uses @Override on an old name will fail to compile, which helps. One without @Override would fail silently, so I still need to check the other adapters. In this panel, applyBrightness and applyBrightnessKelvin switch to changeBrightness and changeColorTemp. LightControlPanel and BrightnessPanel change the same way. Anything that calls sendModeCommand needs to move to sendMode.

The tests should drive the adapter through the new names and check that brightness, RGB and colour temperature still reach the light.